The worker that fetches details for a pasted link still builds its result with an older media item class and that class's field names. The home screen, the library database and the new tests all use the shared `model.MediaItem`, with fields such as `shortUrl`, `type`, `mediaJson`, `fileSize`, `uploadTime` and `imageListJson`. Because of this mismatch, parsed videos and image sets cannot reach the rest of the app. The detail task should produce the same item type everyone else uses, filled under the current field names, with unchanged behaviour for videos, image sets and removed items.

Today `VideoDetailTask` imports `app.model.MediaItem`. It calls `DetailApi.fetchDetail(item.sourceUrl)` and parses the JSON. It then fills either a video item (`isVideo` true, `mediaType` 0) or an image-set item (`isVideo` false, `mediaType` 1), and sends it to the handler. For the two failure branches, it sets `arg1` to -1 or `arg2` to -2 and starts a `ShareLogTask` with the source URL and the title. The home fragment now holds a `model.MediaItem` as `mediaInfo` and passes it into the parsing flow. So this task has to read from and write to that type, not a parallel one.

The cause is just a naming split. The fields are the same ideas under different names: `sourceUrl` becomes `shortUrl`, `mediaType` becomes `type`, `extraJson` becomes `mediaJson`, `size` becomes `fileSize`, `timestamp` becomes `uploadTime`, and `imageList` becomes `imageListJson`. The tests read `row.shortUrl`, `album.mediaJson`, `mediaInfo.fileSize`, `mediaInfo.uploadTime` and `mediaInfo.imageListJson`, so those names are fixed. I could add an adapter that copies an old-style item into the shared one. That would keep two classes alive and double every future field change. Switching the import and renaming the assignments is smaller and leaves a single definition.

I have to be careful to rename every use, not only the first. The video branch assigns `description` and the time field twice. Both time assignments must move to `uploadTime`, or the old name would fail to compile. The input side changes too. Both the fetch call and both `ShareLogTask` constructions read the link from `item`, so they must use `item.shortUrl`. Otherwise the share log and the request would use different fields. Field fills that already match, such as `userId`, `userName`, `avatarUrl`, `coverUrl`, `videoUrl`, `fileName` and `imageCount`, stay as they are. The image branch still stores the image count in the size field, now `fileSize`, as the existing comment explains. I'm not changing semantics here, only names.

Elsewhere, any other code that still refers to `app.model.MediaItem` or its old field names needs a look. The home fragment already imports `model.MediaItem`, but the download threads, the gallery screen and the database layer probably need the same treatment. I should check whether anything still depends on the old class before deciding whether it can go.

The tests should pin down the end-to-end result. A video share text with surrounding words yields exactly one saved row whose `shortUrl` is the bare link and whose `isVideo` is true. An image-set link yields one album row whose `mediaJson` lists every image. A removed item shows the video-not-found tip and leaves the parse button enabled. Those cover both success branches and the 404 branch of this task. They also confirm that the renamed fields carry the values the rest of the app reads.